The example host always says yes when the player asks whether to download the playback engine. Because of this, the path where the user declines the download, and the system player is used instead, can't be tried from the example or from tests built on this holder. The host's answer to the engine-download question should be choosable, so that both outcomes can be run.

Today ExampleHolder's play-confirm controller prints the question and always ends with ": yes". For type 1, the engine download, it calls listener.onDownloadSoConfirmed. Types 2 and 3 are the mobile-network questions, which it always agrees to. Nothing about the download answer comes in from outside. I'll give the constructor a boolean for the download answer and keep it in a field. For type 1, when that boolean is false, the controller calls listener.onDownloadSoCanceled and prints ": no". When it is true, it stays as it is. Types 2 and 3 still print ": yes", and they keep their current calls.

I'm using a constructor argument rather than a system property read inside the holder. That way tests can choose the answer directly, and the example's main can map its own property onto it. In the example, the answer is true unless the "download" property is "no", so the default run is unchanged. Every caller of the constructor needs updating. UrlInfoRequesterTest and AdvControllersTest probably don't care about the engine, and false seems the natural choice there. A test should pin down that with false, a type-1 question leads to onDownloadSoCanceled and the system player plays. With true, onDownloadSoConfirmed is still called.